Two field names in the Effects class mislead readers. The flag named `initialized` only tracks whether the rain arrays have been seeded; the stars have their own flag. The field named `starFrames` is not a frame count at all: it caps how many of the `starCount` stars get updated and drawn. Rename both so that each name says what the field controls. Behaviour must not change.

In Effects, `initialized` is checked and set only inside `drawRain`, where it guards the allocation and seeding of `xs`, `ys`, `speeds` and `kinds`. The stars already have `starsInit`, so a generic name here suggests it gates the whole class, and it does not. `starFrames` is used only as the loop bound in `drawStars`: only the first `starFrames` of the `starCount` (90) stars get moved and drawn. It holds a number of stars, not a number of frames. I'll rename them to `rainInit`, which sits alongside `rainOn` and `starsInit`, and `drawnStarCount`, and reword the comment above the loop to match. The values stay the same: the flag still defaults to false and the count stays at 30.

Both fields are public static, so other code may refer to them by name. I need to search the project for `Effects.initialized` and `Effects.starFrames`, because anything that resets rain or sets the star count would otherwise stop compiling. The other renames going through the codebase at the same time are independent of these two. Since nothing changes at runtime, the compile plus a quick look that rain still seeds once and 30 stars still draw should be enough.